On the store detail screen, the "银价" (silver price) entry below the scrolling content can end up pushed off screen, so users cannot see or tap it to open the silver price page. It should always stay visible and reachable, whatever the length of the store content.

In StoreDetail, the ScrollView sits inside a vertical LinearLayout with MATCH_PARENT width and MATCH_PARENT height. In a vertical LinearLayout that makes the scroll area claim the whole remaining height, so any sibling laid out after it, probably the row holding "银价", gets no room and is clipped. The existing test would not catch this, because performClick works on a view whether or not it is on screen. The fix I want is a height of 0 with a weight of 1.0f. That way the ScrollView fills only the space the other children leave over, and the sibling keeps its measured height. Giving the ScrollView WRAP_CONTENT would not do it, because long content would push the row out again.

The test has to pin down that the row is actually visible. In StoreTest, after the image loads, I call Stubs.idleFor(0) so layout can settle. Then I assert that getGlobalVisibleRect on the "银价" view returns true before clicking it. The rest of the test stays as it is: it checks that SilverPage starts next and that the detail activity finishes.